The city-location picker (CityGuideActivity) is launched and its result is handled through a bare literal code 6, duplicated across MainFragment, the refresh header view holder, the activity's setResult, and Main's onActivityResult. These need one shared, named code, so the call sites can't drift apart and the intent is readable.

Today MainFragment calls getActivity().startActivityForResult with 6. The refresh header holder in BGAListRefreshViewHolder also starts CityGuideActivity with 6. CityGuideActivity answers with setResult(6, intent), and Main's onActivityResult switches on case 6 to refresh the city channel. Nothing ties these four sites together except the number. The existing comment already warns that the result lands in the hosting activity, not the fragment, which makes the link hard to follow. If one site changes or another screen reuses 6, city switching quietly breaks.

I'll give the value one home as a named constant in a small utils holder, ActivityRequestCode.CITY_LOCATION, and use it at all four sites, including the setResult result code. Its value must stay 6 so behaviour is unchanged. It has to be a compile-time constant to work as a switch case label. Other literal codes in Main's switch probably deserve the same treatment later, but that is out of scope. A check should confirm that picking a city still reaches Main's branch and refreshes the channel.